The recipient screens call Android and support-library APIs through short, unclear method names such as f(), a(), b(), c(), d() and g() instead of their documented names. The code is hard to read and probably does not build cleanly. Every call and override should use the real API names, with behaviour unchanged.

In showRecipientsFragment, a requestType of 0 puts RecipientFragment into binding.recipientViewHolder, and any other value puts RecipientListPresenter there, passing canShowAllGroups. Both branches go through a chain of f(), a(), b(id, fragment) and c(), which I read as getting the support fragment manager, beginning a transaction, replacing the container's fragment, and committing. I am writing exactly that: replace rather than add, and a plain commit. The branch condition and the arguments stay the same, so only the names change.

The same naming problem runs through the other recipient classes, so I am fixing them together. Those calls become compositeDisposable.add, getAdapterPosition, notifyItemChanged, Snackbar show, setArguments and setHasOptionsMenu. The overrides become onStart, onActivityCreated, onQueryTextSubmit, onQueryTextChange and onOptionsItemSelected, and the search setup uses getSupportActionBar().getThemedContext() and MenuItemCompat.setShowAsAction. The @Override methods with short names probably do not match any framework callback, so lifecycle and menu hooks may never have run.

A test should pin down four things. The project compiles. Request type 0 shows the user fragment and other values show the group list. The options menu and search appear. Query submit still ignores text shorter than 3 characters.